Tests that route HTTP through a local server set and clear the JVM's http.proxyHost and http.proxyPort properties by hand. InstallStatsTest copies this from the proxy rule. Pointing the JVM at a local port and clearing it again should be done one way, so tests stay consistent and short.

Right now LocalProxy's before() starts a LocalServer around the handler, then writes http.proxyHost as 127.0.0.1 and http.proxyPort as the server's port. after() clears both properties and then stops the server. InstallStatsTest runs its own StatsServer, not the rule, so it repeats those same property calls in setUp and tearDown. If the property handling ever changes, both places have to be kept in step. I'll pull the two steps into static helpers on LocalProxy: use(port) sets the properties and clear() removes them. before() and after() will call them, and InstallStatsTest will too, with its StatsServer's port.

Static methods fit because a test with its own server has no LocalProxy instance. Making it build one just to reach the helpers would make little sense. after() keeps its order: clear the properties first, then stop the server. Package-private access is probably enough, since InstallStatsTest sits in the same package. The existing tests are probably enough to check it still works: traffic still goes through the local server, and the properties are gone after each test.